The e-queuing tests repeat the same wait-for-the-ticket-dialog polling in several places. Each test waits until the queue list is on screen with its ticket or offer dialog, then fetches that dialog through a fragment reference it holds. That ties the tests to one hosting screen. An upcoming test takes a ticket from a shop page, and there the list appears inside the shop's screen. The ticket-dialog tests should wait for and read the dialog the same way wherever the list is shown.

In this test class, the ticket test polls Host.runUntil until the container fragment is an EqueuingListFragment with a non-null dialog(...). It then reads the view from dialog(back). The offer test waits until the dialog is an EqueuingExclusiveOfferDialogFragment and then reads dialog(list), using a list reference it obtained earlier. That only works while the same fragment instance is still in the container. The same polling also lives in confirmTicket and QueueAlertTest. A new shop-page flow needs confirmTicket to find whatever list is currently in the container, not one captured beforehand.

I'm moving the wait into a shared runUntilDialog() on the EqueuingTest base class. It waits until the container holds a list with the dialog and then returns that dialog. Each test keeps its own assertion about which kind of dialog it expects. The offer test casts the result to EqueuingExclusiveOfferDialogFragment, so a wrong dialog type fails at the cast. I considered making the helper generic over the expected dialog type, but a plain cast is simpler. In the ticket test I still cast Host.fragment(...) to back for the later steps. The tests should still pin down the shown texts: shop, branch, ticket number, slot and party size, plus the offer's two strings.